SCP-339's hostile state only exists on the server, so the client never knows when the entity has become hostile. Anything on the client that depends on isHostile(), such as rendering or visual cues, always sees it as calm. A second problem: when SCP-339 latches onto a victim and pulls them toward itself, the victim (often a player) does not visibly move, because the velocity nudge is not sent to the client. The wanted outcome is that the client sees the correct hostile state and that latched targets are visibly dragged in.

Right now, isHostile() returns hostileTicks > 0. That counter only changes in server-side logic: it is set by noise detection and counted down during the entity update. On the client it stays at zero, so client code calling isHostile() always gets false. The latch pull has a related gap. It adds (dx / dist) * 0.04 to the victim's field_70159_w and field_70179_y, but nothing marks the victim's velocity as changed. For a player the motion is client-authoritative, so the server-side nudge is probably never applied and the drag does nothing visible.

To fix the state, I'll register a Boolean data parameter on EntityCustom, define it in the entity-init override with a default of false, and write hostileTicks > 0 into it every update, just before the hostile branch runs. isHostile() then branches on field_72995_K: on the client it reads the synced value, and on the server it keeps using hostileTicks, so server behaviour is unchanged. I prefer this to sending a custom packet or a world event, because the data manager already handles sync, tracking range and late-joining clients. Setting the value every tick is cheap, since the data manager only sends changes. For the pull, setting field_70133_I on the latched entity is the usual way to force a velocity update to be sent, and that fixes the player case without changing anything else.

Edge cases: the client value lags the server by at most one sync. The parameter is not saved to NBT, but it is recomputed from hostileTicks on the first update after loading. To test, make the entity hostile with noise, confirm that isHostile() on the client turns true and then goes back to false once hostileTicks runs out, and confirm that a latched player is pulled toward the entity.